The bottom navigation bar and its sibling custom views look up their layout and child view IDs through resource holders in app.core.res, which are separate from the app's generated R class. We want these views to take their layout from the app's R class (com.qm.qmzb.R), and their view IDs from the shared ID holder the rest of the UI is moving to. All custom views should then resolve resources the same way, so a layout or ID change cannot silently drift out of sync.

Right now BottomNavigationView's constructor inflates LayoutRes.view_bottom_navigation into itself. It then finds the four tab items (home, kind, order, mine) through IdRes constants and casts each one to BottomNavigationViewItem. Both holders come from app.core.res. That is a separate indirection from the project's R class, and other views such as FooterView and NoticeHeaderView use yet another pair under app.home. Several sets of ID holders means a stale constant can point at the wrong layout or a view that isn't there. findViewById would then return null, and the checkExpressionValueIsNotNull guards would throw at construction time.

I'm going to inflate R.layout.view_bottom_navigation directly. For child IDs I'll use app.res2.ViewIds, which the other views are moving to as well. I could have used R.id everywhere, but the rest of the codebase is settling on ViewIds for IDs. Keeping this view in line with those siblings matters more than picking one style by myself. Behavior should not change. currentPosition still starts at -1 while home is drawn checked, and the casts and null-check messages stay the same.

The same swap has to happen in BottomNavigationViewItem, EmptyView, ProgressBarDialog and the home footer/header views. That covers styleable, color and style references too. Whatever still imports app.core.res needs a look before those holders can go. ViewIds.home, kind, order and mine must resolve to the IDs actually declared in view_bottom_navigation. A test should inflate BottomNavigationView and assert that all four items are non-null BottomNavigationViewItem instances.